In `getServiceURLBuilder`, the local variable holding the builder has the awkward name `uRLBuilder`. It reads like a slip and doesn't match ordinary Java camelCase. Other classes have similar clumsy local names. The variable should get a clear, conventional name so the method is easier to read. Behaviour must stay exactly as it is.

`getServiceURLBuilder` declares a local `IGGServiceURLBuilder` named `uRLBuilder`. The switch on `ruleType` assigns it an `IGGCGIServiceURLBuilder` for UMS and the default case, and an `IGGPaymentServiceURLBuilder` for PMS. After the switch the method sets the prefixes collected from the list models, sets the path, and returns the builder. The odd capitalization is the only problem. I'm renaming it to `urlBuilder`, which treats the acronym as a single word in camelCase. I'm keeping the type and class names such as `IGGServiceURLBuilder` unchanged, since changing them would reach into other files and public API for no gain.

This is a purely local rename with no semantic effect. I have to update every use: the three assignments in the switch, the `setPrefixes` and `setPath` calls, and the return. If I miss one, the code fails to compile, so nothing can slip through silently. The same cleanup is being done in the REST client and the relationship finder. No new test is needed. Existing behaviour, the chosen builder type per rule and the prefixes and path set on it, should be unchanged, and a compile plus the existing tests confirms that.